The fields on AttackChecker named rangerDelay, magerDelay, meleeDelay and blobDelay, and their getters and setters, do not hold delays. Each one records the game tick at which that kind of NPC last attacked. The names mislead anyone who reads code that compares them, such as the wave 31 and Jad checks. The goal is names that say what the values really are, with no change in behaviour.

The Javadoc on AttackChecker already warns that the "delay" fields store the tick of the last attack and not a duration. canAttack subtracts them from client.getTickCount() and lets an attack through once the result is at least 3. The plugin's attack handler writes the current tick into them. The problem is that readers of call sites see only the name. In Wave31Task the condition checks that the melee and mager values are equal and both positive. With "delay" in the names that reads like matching cooldowns. It really means both kinds last attacked on the same tick, and both have attacked at least once. The WaveTask check on ranger and melee has the same issue. Adding more comments would not help those call sites, so I am renaming the fields and accessors to rangerAttackTick, magerAttackTick, meleeAttackTick and blobAttackTick.

The rename has to reach every user together: the plugin's setter calls, the prayer-switch conditions, WaveTask, Wave31Task, and the test fixture that resets the public static fields. The reset fixture matters because the fields start at 0, and the Javadoc relies on that when it says attacks pass once the tick count reaches 3. specialDelay should probably keep its name, since it is not one of the per-kind attack ticks. There is no new logic here, so the existing test, which checks that the mager value is still 0 after canAttack calls, should just be updated to the new getter and pass unchanged.